In BreathingDialogContent, each branch of the composable dispatch switch copies fields such as onDismiss, changed and flag into locals with the same names before making the call. That noise makes the branches harder to read and compare. The branches should pass the fields directly, with the same behaviour.

Right now the 0 and default branches copy this.onDismiss and this.changed into locals, and branch 1 copies this.flag and this.changed. Then each branch calls its composable: BreathingDialog, ConfirmDialog or TomatoTimerView. Each call casts payload and the Composer and passes updateChangedFlags(changed | 1). The locals have the same names as the fields, so they shadow them and add nothing. Some calls already use fields without a local, like flag in branch 0, which makes the pattern look uneven. Dropping the locals lets the bare names resolve to the fields, and the values passed stay the same.

BreathingDispatchContent has the same pattern, so I'm cleaning it up in the same pass. There, case 3 also had an onDismiss local cast from third, and it returned a fully qualified kotlin.Unit.INSTANCE. Both become direct forms. No argument order changes, which matters most for WeatherDialog, since it takes flags second. A recomposition test for each variant should confirm that each composable still gets the same arguments and flags.